If I open the time picker and confirm without moving the wheels, the saved departure time comes out as "7:5" rather than "07:05". It should match what the wheels show, two-digit hour and minute, same as when a wheel is turned.

In TuJinTimeDialog the hour and minute wheels use DateNumericAdapter with the "%02d" format, over 0 to 23 and 0 to 59. Per the comments, onChanged stores the shown text, so any value set by turning a wheel is zero-padded. The starting values are different. mCurrentHour and mCurrentMinute are filled from the calendar with String.valueOf, so a time like 7:05 is kept as "7" and "5" until the user moves a wheel. If they confirm straight away, the result disagrees with the display and with every value stored after a wheel turns.

The simplest fix is to build the initial strings with the same "%02d" format the adapters use, so both paths give the same text. The format calls have no explicit locale, while the test formats with Locale.US. That still needs a look, since the default locale's digits could differ.

A test should open the picker, confirm without touching the wheels, and check that the saved depart_time equals the two wheels' current items formatted as "%02d:%02d".